The ranking PDF writer has a numbered name, PdfReportWriter3, that says nothing about what it produces. Someone reading RankingSettings or browsing the report writers cannot tell that this class writes the ranking report. Please give it a name that describes its purpose and update every place that refers to it. Ranking output and behaviour must stay exactly as they are.

Right now RankingSettings.buildRanking sets up a RankingCalculator with the minimum-votes, response-percentage, worst and best values. It fills variables into a text template and returns a new PdfReportWriter3 built from the calculator, header, title, text, reports, key and label. buildRankingList wraps that writer in a Vector. The class javadoc already calls it a "special implementation for writing a ranking", but the name carries only a number. That makes it easy to confuse with the other PDF report writers.

I'm doing a pure rename to RankingReportWriter: the class, its constructor, and the moved source file. The return type of buildRanking, the local variable in buildRankingList and the constructor call in RankingSettings change to match. I'm not touching the constructor signature or its confusing argument-to-field mapping (reportLabel feeds getTitle(), reportTitle feeds getSubtitle()). The javadoc documents that mapping, and reordering it here would mix a behaviour change into a rename. I still need to search the project for any other reference to PdfReportWriter3, including imports, instanceof checks, reflection or configuration strings, and update them. No new test logic is needed. The existing ranking tests should compile against the new name and still produce identical PDF output.